Several activity tests each carry their own small copies of the same helpers: typing into a field, reading a field's text, following the activity that was just started, and reading rows of a list. One test even borrows list helpers from another test class. These copies drift apart and make the tests noisy. I want the account tests, and the others, to share one set of helpers. Separately, the forgot-password test should wait until the screen itself has finished handling the "send code" request before typing and submitting, rather than only until the server has a code.

The account test class has private `type` and `next` helpers: `type` casts a view to `EditText` and sets its text, and `next` takes the intent from `TestSupport.nextStarted`, checks its class name and starts it, returning a plain `Activity`. The business-card test has nearly the same pair, and the contact test has a third `next` built on `shadowOf(a).getNextStartedActivity()` plus list helpers imported from `FirmTest`. I am moving `next`, `type`, `text`, `rows`, `row` and `clickRow` into `TestSupport` and static-importing them everywhere. The shared `next` is generic over the expected class, so callers get the concrete activity type back. The shared `text` works on a view or on an activity's decor view, which replaces the casts to `EditText` when reading the mobile field of the second login screen.

In `logsIn` the test only needs to know that login leads to `FirmListActivity`. Starting that screen is extra work the test never looks at, so I assert the class name of the next started intent instead of calling `next`. The contact test's final step toward `SetAccountActivity` gets the same treatment.

The forgot-password test now waits on `server.store().lastCode(...) != null`. That only shows the server got the request. The activity may still be handling the response, with its loading dialog up, when the test types the code and new password and clicks submit. That is a race. Waiting until `forget.mLoadingDialog` is no longer showing ties the test to the screen being ready. This is why `next` must return `ForgetPasswordActivity` and not `Activity`. I still need to check that `mLoadingDialog` is visible from the test's package and is set before the click, or the wait could throw or pass too soon.

The other tests that used the old local helpers need their imports changed, and their unused Android and bean imports dropped. `FirmTest`'s exported helpers are probably no longer needed by others, which I should confirm. The tests should still pin down three things: the class check on each transition, the prefilled mobile on the second login screen, and the reset flow going through once the dialog has closed.